After a listing is saved, the form keeps no usable record of the published result. The post-save action clears the old originalListing holder instead of the view model's publishedListing, so other code cannot see what was just saved. The saved or published listing should be exposed on the view model, and the save-then-navigate actions should work with that record.

Today the edit-save action (variant 4 of ListingActionLambda) casts its first field to ListingFormState and clears originalListing before it navigates to the updated listing. The photo-sync coroutine also writes the saved or published ad into originalListing. Meanwhile ListingViewModel already has a publishedListing state whose setter is private, so nothing outside the class can set or clear it. That is probably why the result of a save never reaches the view model's state. I will make the lambda take a ListingViewModel, both in its constructor and in the cast, and clear the listing through setPublishedListing(null).

I could keep originalListing as a separate field, but then two fields would hold the same result and could drift apart. Making the setter on publishedListing non-private is the smaller change. Several other places have to follow: the AccountEventLambda cases 4 and 5 need the new cast, and pendingPhotoSync needs to assign publishedListing in both the update branch and the publish branch. The edit-save test should check that the published listing's id equals the edited ad's id after the sync, rather than only checking that there is no error.